Once a user has bound their first watch, the app gives them no way to add another one. The More tab lists messages, service plans, change password, feedback, help and about, but nothing that leads to adding a device. Parents with several children need to bind a second watch from inside the app, and then choose between the watches.

MoreFragment inflates fragment_more, hides the map controls, and attaches one shared MoreClickListener to six entries: msg, bag, pwd, opinion, help and about. The listener switches on the view id to pick the target activity. The add-watch flow already exists in AddEquipmentActivity, but after registration nothing in the main screen reaches it. The simplest fix follows the existing pattern. I add a tv_more_add row at the top of the layout, give it the same listener, and add a case in MoreClickListener that maps it to AddEquipmentActivity. I also update the class comment to list "添加设备" first. A separate launcher or a custom intent is not worth it.

Opened this way, AddEquipmentActivity should get no ishave extra. It then behaves as a plain add, and after binding it probably finishes and opens a fresh MainActivity. One test should go from the More tab, bind a second watch, and check the watch list shows both and that picking one makes it current. The existing More-tab test moves from six entries to seven.